The purchase-and-sale overview in the finance section of the back office does not yet give a usable summary for a product after stock has come in and been sold at the till. A single product that is received and then sold should appear as one row, and that row should show the purchased count and money, the sold count and money, the gross margin and the margin rate. Shop owners use this page to see whether a product pays, so these totals must match what was actually received and sold.

Today a receipt goes through IN_SAVE_OR_CHECK and a till sale through POS_SAVE_OR_CHECK, and the two calls send their lines in different shapes. A purchase line carries pro_num and a unit pro_price, so its money has to be worked out as count times price. A sale line carries pro_num and a line total in pro_total_price. Whatever backs the overview probably needs to combine both kinds of record per product and return them as one JxGlBodyBean.DataBean row. I still need to check how far that aggregation goes now, and whether it reads the per-line price from a receipt at all.

I want the numbers to be unambiguous, so I use one product that is bought in at 1.00. It gets one receipt of 4 at 1.50 and one sale of 2 for 4.00. The row should then read a purchase count of 4 and purchase money of 6, a sale count of 2 and sale money of 4. The margin should be 2 and the margin rate 50, which means cost is taken at the 1.00 bought-in price and not the 1.50 receipt price. The values are plain strings without trailing zeros, so the totals have to be formatted that way.

The test opens Cw7_Jx_Gl_Fragment through its navigation label, types the product code into edQuery and taps the query button. The query returns asynchronously, so the test waits until dataList holds exactly one row whose cg_money is "6" before it checks the other fields. That one row also confirms that the purchase and the sale land on the same line and are not split into two rows.